Several screens name their list adapters after other features, apparently carried over from unrelated screens. The purchase record detail screen calls the adapter for its purchase-order items a "lease history title" adapter. Similar mismatches exist in the consumable detail, ranking and class-choice code. This misleads anyone reading or debugging these screens. The names should describe what each adapter actually shows, with no change in behaviour.

In the purchase record detail activity, the field `leaseHistoryTitleAdapter` holds a `PurchaseHistoryDetailAdapter`. That adapter is built in initRecycle around `dataList` with `item_purchase_recode_detail` and attached to `rvPurchase`, the purchase-order list. Later the data-filling code clears `dataList`, adds `getPurchase_apply_items()` when it is non-null, and calls notifyDataSetChanged. Nothing here involves leases, so the name is simply wrong. I'll rename the field to `purchaseItemAdapter` and update its four uses: the declaration, the construction and setAdapter in initRecycle, and the notify call. The field is private, so no other class can reference it. Keeping the existing `dataList` and notify pattern preserves behaviour. The same list instance is still shared with the adapter.

The same cleanup goes into other files. In the consumable detail activity, `leaveApproveAdapter` becomes `approveAdapter`. In the ranking activity, `lessonListAdapter` becomes `rankingAdapter` and `payListRes` becomes `teacherList`. In the class-choice adapter, `myShopViewAdapter` becomes `classGridAdapter` and a `GridLayoutManager` named `linearLayoutManager` becomes `gridLayoutManager`. Other renamed files probably follow the same pattern. A test has no new behaviour to pin down. The build compiling, and the purchase item list still populating and refreshing, is what matters.